When the splash screen saves the server settings, several values land under the wrong preference key or overwrite one another. The Appnext interstitial flag and placement id are replaced by the Vungle values. The Vungle banner and placements are never stored under their own keys. The Applovin native flag overwrites the banner flag. The general Appodeal unit id clobbers the rewarded one. trustAllCerts gets the profile-selection value. The force-API-auth setting is not kept. Every setting from the server should be stored under its own key, so that ad networks and other features read what the server actually sent.

SplashSettingsObserver copies each field of the settings response into the SETTINGS preferences, one put at a time, and several of those puts are mismatched. The appnext_interstitial key receives getVungleBanner(). The appnext_placementid key is written three times, with the Vungle banner, interstitial and reward placements, so the last write wins and the Appnext placement is lost. The applovin_banner key receives getApplovinNative(). The ad_unit_id__appodeal_rewarded key receives getAdUnitIdAppodeal(), the general id. The trustAllCerts key receives getProfileSelection(). These are copy-and-paste slips, and each one either drops a value or overwrites another.

The fix is to point each put at the key that matches its getter: vungle_banner, vungle_banner_placement, vungle_interstitial_placement, vungle_reward_placement, applovin_native, ad_unit_id_appodeal, and trustAllCerts backed by a real getter. AppSettings has no trustAllCerts or fore_api_auth field, so I add both with their getters. I keep the Java name forceApiAuth and leave the serialized name as fore_api_auth, because that is the name the server sends. I still need to confirm that the Appnext and rewarded Appodeal keys are written from their own getters somewhere else in the observer. Once the wrong writes are gone, that is probably what puts the right values there. The fore_api_auth value also has to be written to preferences. I also need to check whether any reader looks up the old wrong keys, and whether SettingsResponse carries the new fields.

The test should give every field a distinct value, so that any swap or overwrite shows up as a wrong number or string. It feeds that JSON through SplashSettingsObserver.onNext and reads each key back. It checks the ints for appnext, Vungle banner, Applovin banner and native, trustAllCerts and fore_api_auth. Profile selection is sent as 5 and trustAllCerts as 6, so the trustAllCerts check would catch the old swap. It also checks all six placement and unit-id strings, so the Appnext and Vungle placements and both Appodeal ids are each shown to survive separately.